Pressing back in a voice room today just closes the room. I want the room to stay open in a small floating window that shows in the launcher, and a tap on that window should bring me back into the same room. Reopening the room screen should make the floating window go away, so I can leave briefly without losing my place.

MainActivity's event handler switches on the event name and today handles tab switches such as "SWITCH_TAN_HOME" and the live or hot room switches. Nothing there reacts to a room being shrunk, so leaving the room leaves nothing behind. The room screen should post a "SMALL_ROOM" event that carries the RoomInfoEntity, and a dismiss event when it opens again. The launcher is the long-lived host, so it is the right place to call FloatViewManager's show and remove. I'd rather not drive the float from the finishing room activity. The cast of eventObject can fail if some sender passes the wrong type. I'll wrap the show call and log failures with XLog so a bad payload doesn't crash the launcher.

The room activity's back handling, its posting of these events, and the FloatView tap that starts AudioRoomActivity with ROOM_ID live elsewhere and still need checking. A test should press back in the room, assert the screen is finishing, and wait for the floating view to be a FloatView. It should attach that view to MainActivity, tap it, and check that the started intent targets AudioRoomActivity with the right room id. Last, it should check that opening that screen clears the floating view.